When a promo icon fails to download during an ads sync, it stays missing for good. Later syncs with the same ad numbers never try to fetch it again, so the main ads list keeps a gap and the launcher grid shows an incomplete set. The wanted outcome is that the next sync picks up the missing icon, saves it, and writes the main ads file with it. Listeners should hear the "main" update once.

In AdsFunctionality, the branch that rewrites the local main and exit files runs in two cases. One is when no numbers are stored on the phone. The other is when both phone lists, exitAdsDataFromPhoneArrayList and mainAdsDataFromPhoneArrayList, are empty. Each entry is downloaded in its own try, so a failed icon only drops that entry. The list still saves, and then neither list is empty, so with unchanged server numbers the refill branch never runs again. I'm loosening the condition so that either list being empty triggers the refill. A full-versus-partial count comparison might also work. But I'd still need to check which lists actually come out short after a failure, and whether the "either" test catches the case where only one icon in a list fails. The fix only holds if the test shows the gap really gets filled.

Re-entering the branch with lists that may already hold entries means they would be appended to. The old comment assumed they were empty. So I clear both lists before the loops and update that comment. The helpers that read from the server also trim the builder with length()-1 on an IOException, which keeps one stray character. I'll delete the whole buffer and correct the getAdsStringFromServer doc. The test should hold back 6.webp from the server and sync, then assert the file is absent. It should then serve the icon, sync again, and wait until mainAds.txt contains the escaped file path. Finally it checks that listeners heard exactly "main".